The "My announcements" card on the expert's home shows the latest announcement's time as the raw ISO timestamp the service returns. That looks out of place next to the announcements list, which shows readable dates. The card should show the time in the same readable form as the list.

Right now MyAnnouncements passes `timestamp` straight into the Text whenever it is non-empty. The value comes from the service as a UTC ISO string, so the expert sees something machine-like. The list view already shows friendly dates. The app has a shared helper, `Utils.transformUTCDateTime`, which takes a UTC string and a format. I'll use it with a pattern like "MMM d, h:mm a z" instead of writing another formatter inside the composable. That keeps the conversion from UTC to local time in one place. The `isNotEmpty` guard stays, so an empty timestamp still renders nothing. I still need to check how the helper handles a malformed string.

The job test should launch as an expert who has announcements and find the newest one by `createdAt`. It should assert that the home screen shows that time run through the same helper and pattern. This ties the test to the formatted output rather than the raw ISO string.